Calls that start background work restate the type arguments of the async input wrapper by hand (Integer, CSearchType, and in the event editor even ChurchService next to a church id). These copies repeat what the constructor arguments already say, drift out of step with them, and break when an id's type changes. The calls should compile from their arguments alone, with no change in behaviour.

Each call site in FActivity builds the input wrapper with an explicit type argument. It uses Integer for the church id from userProfile.getChurchId() or churchId, Integer for the user id i passed with getUserService(), and CSearchType for searchType. Every one of these repeats the type of the value beside it, so any change to what getChurchId returns, or to the wrapper's generic signature, means editing every call by hand. The FEditEvent call pairs ChurchService with a church id, which looks like a copy-paste slip that the explicit argument hides rather than checks. I could fix each argument to the correct type, but that only moves the churn to the next type change. The diamond form lets the compiler infer the argument from the constructor values, and it fixes the odd FEditEvent case as well.

The same edit belongs in FActivity, FAddEvent, FEditEvent and probably other callers. The diamond needs Java 7 or later, and these are plain instantiations rather than anonymous classes, so the build's source level probably already allows it, though that needs a look. Where the inferred type must also match what executeTask expects, Java 8 target typing helps; I should still confirm it compiles everywhere. Runtime behaviour stays the same, since the same service and value are passed. The test is simply that these calls compile and still run with the same inputs.